Several backend tests each sign sara in by hand, and they all do it differently. Some build a UserService and check that login returned Success. Some ignore the result. Some set TempDB.token or isLogin themselves. A failed login can therefore go unnoticed, and later steps fail in confusing ways. These tests should sign in one shared way that mirrors the LOGIN screen and fails clearly when the server refuses her.

In NavigationHostTest the user-panel test builds a UserService from NetworkChecker(context) and the manager, then runs login("sara", "orchid-42") under runBlocking. It only asserts that the result is Success. The other tests are looser still. DashboardViewModelTest, PaymentScreenTest and DetailViewModelTest discard the result entirely. The comment tests write TempDB.token from the login data themselves, and one also sets isLogin by hand. The root problem is that there is no single sign-in step. Each copy drifts, and a silent failure shows up later as a missing username or an unpaid plan.

I'm putting a signIn(manager) helper next to manager() in the testing package. It builds the UserService, logs sara in, and asserts that the result is Success with non-null data, using the result's message as the failure text. It returns the service, so callers like CardsViewModel can keep using it. UserService.login probably already stores the key in TempDB and reads the subscription state, so the tests need not touch TempDB, though I'll check that this covers the isLogin flag. Here the runBlocking, Success and UserService imports go away. The assertion should pin down that a rejected login fails right at sign-in.